The linkage node-click handlers cast each `startlist` entry to `Statlists` before setting `node`, and they import that type only to make the cast. This is redundant noise repeated across many handlers. The handlers should set the node directly, with unchanged behaviour.

Right now `AddFmAcComMcQuay01HeatInletWaterTempNodeClick.onClick` reads `owner.fragment.startlist[owner.position]` and casts it with `as Statlists` to assign `node = "QueryHeatInletWaterTemp"`. It then dismisses the dialog if there is one and calls `notifyDataSetChanged` on `statlistAdapter`. The cast is only useful if `startlist` is loosely typed. If `startlist` is typed as a list of `Statlists`, which I need to confirm on the fragment, the cast does nothing and the import exists only to support it. Removing both makes the handler read like what it is: a plain field write.

I'm dropping the cast instead of keeping it as a runtime guard. A wrong element type would throw either way, and the compiler gives a stronger check. The same edit belongs in every sibling handler, Add* and Update* alike, so they all stay consistent. Dismissal, the node string and the adapter refresh stay as they are. Existing tests should still see the chosen node string written to the entry at `position`, and the adapter notified.